The shared preferences holder, PrefsStore, is read through two different field names across the app. DietaryActivity, CalendarEventPresenter, ChecklistFragment and GarnoToActivity read PrefsStore.prefs, while HandOverActivity, ZalvoTecPresenter, PostDetailPresenter and CalendarPresenter read PrefsStore.preferences. Every screen that builds an authenticated request should read the centre id, user id and token through one consistently named field. Then the store is referred to the same way everywhere, and a later change to it does not have to chase several names. Request behaviour must not change.

In DietaryActivity, two request-building methods read the centre id, user id and token one after another, each from its own local SharedPreferences taken from PrefsStore.prefs. If the store is null, or getString returns null, the value becomes an empty string and the request still goes out. Other classes do the same through PrefsStore.preferences. I want one name used everywhere, and sharedPreferences says plainly what the field holds, so every access becomes PrefsStore.sharedPreferences.

The smallest fix is to swap the field reference and leave the null-handling and key strings exactly as they are. I could fold the three repeated reads into a helper, but that changes structure across many callers, and this task is only about the name. The keys pref_centre_id, pref_user_id and pref_user_tkn and the empty-string defaults stay the same. The fallback when the store itself is null also stays, since PrefsStore may still be unset when these run.

The field declaration in PrefsStore itself has to be renamed, and its initialiser has to be checked, probably in the application or login setup. I also need to find every other reader of prefs or preferences, including files beyond those listed, or the build breaks. A test should pin down three cases: with the store set, the request carries the stored values; with it null, all three go out as empty strings; and a stored null also comes through as an empty string.